Event posting in the app goes through several differently named in-house wrappers. The eval report repository posts through EventHub, and other places use AppEventBus or a local EventBus class. Subscribers registered on greenrobot's default EventBus can therefore miss events from some publishers, and nobody can tell which bus a given event travels on. Every component should post to and register with the same greenrobot default bus. The eval report repository is the focus here: its report-published, deletion-succeeded and deletion-failed events must reach the same subscribers they reached before.

EvalReportRepositoryImpl posts EvalReportEvent through EventHub.getInstance() in five places. One is publishEvalReport, which posts the report bean. Another is the local-only delete branch, which posts true after deleteActionFeed and deleteEvalById. The last three sit in the server delete callback: it posts false from onError and from the default response case, and true after the local cleanup on success. Other classes in the app already move to de.greenrobot.event.EventBus.getDefault(). These include ClubsRepositoryImpl, PlanHistoryRepositoryImpl, ShareActivity's register and unregister calls, and HistorySwingsContainerFragment's onPause. If this repository keeps posting through EventHub while its listeners register on the default bus, its events are probably lost.

I'm swapping each call for EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus. I'm not adding another wrapper or changing EventHub itself. The other files call greenrobot directly, so one more indirection would just recreate the split. The event payloads stay exactly as they are: the bean, true, or false. I leave the branch logic and the DB deletion order alone, so subscribers see the same signals at the same points.

All call sites have to move together. If one EventHub post stays behind, a delete outcome can silently go missing on one path, such as the onError callback. Whoever consumes EvalReportEvent needs a check too, to confirm it registers on the default bus and that its handler methods fit what greenrobot expects. A test should subscribe on EventBus.getDefault() and assert the following. publishEvalReport delivers the bean. The local delete path posts true. The server error path and the default response path post false, and the success response posts true.